The sign-in detail screen and many other screens still send their API requests, including sign-list loading, QR-code sign-in and training check-in, over plain HTTP. The backend is expected to be reached over HTTPS. On newer Android versions cleartext traffic is probably blocked by default, so these calls can fail. Every mobile API request should use HTTPS.

In SignDetatlActivity, three methods build their request URL from a hard-coded literal that starts with the http scheme: getPxSignList, the QR-code sign-in method that posts Longitude and Latitude, and TrainIn. Each one appends parameters after a trailing "?" and sends the ASPXAUTH header from User.getInstance().getSign(). The trouble is only the scheme. The host, path, parameters and headers are fine. I am changing each literal to https in place. Routing these calls through the shared DEFAULTPREFIX in UrlConfigs would be tidier, but these endpoints sit on a different host from that prefix, so a scheme-only edit is the smaller and lower-risk fix.

The same hard-coded pattern exists across many activities and fragments. Those include the rank fragments, login and logout, course lists, comments and play history, plus DEFAULTPREFIX itself, so they all need the same edit. Searching the whole project for leftover "http://" request strings guards against missing one. A test should confirm that each of these requests goes out with the https scheme and still carries the same host, path, query parameters and ASPXAUTH header. I also need to check that the server presents a certificate the app accepts.